Typing the codes "Example Studio" or "Sample Studio" into the search field is meant to restart the app from its launcher screen, the way "ads" does. Today these codes open whatever screen the shared intent last pointed to, such as PlusActivity, so the result depends on earlier navigation.

In GlavnyaNewActivity the text watcher compares the field against fixed strings. For "Example Studio" and "Sample Studio" it only sets FLAG_ACTIVITY_CLEAR_TOP on the shared Intent `view`, then calls startActivity and finish. It never sets a component. The intent keeps whatever class an earlier branch gave it, which can be PlusActivity after tapping textview10. Probably the intent could even have no target at all. I want both codes to behave like "ads" and go to MainActivity. The simplest fix that keeps the shared-intent pattern is to call setClass with MainActivity on the application context in each branch, after setFlags. Building a fresh Intent would also work, but it would break from how the rest of the handler works.

The flags stay exactly CLEAR_TOP because setFlags replaces rather than adds. The test should type each code on a fresh activity, with checkActivities enabled so an unresolved target fails. It should check that the last started intent names MainActivity and that its flags equal CLEAR_TOP.